The shared view helper object offers little beyond converting server times to milliseconds. Screens that are being reworked, such as the vehicle map screen, keep needing the same small pieces: showing a duration as a clock-style string, reading a number from text that may be blank or invalid, running something on the main thread after a delay, reacting to text edits, opening an activity with or without a result launcher, focusing an input with the keyboard open, and counting a list that may be null. These should live in one shared place so screens do not each write their own copy.

Today ViewUtils mainly has toMillis, which treats values below 100000000000 as seconds. The reworked VehicleMapFragment already imports app.text.ViewUtils, and other screens probably import it too, so this object is where these helpers belong. They should be plain functions on the object rather than extension functions, because some callers are Java and call through the object. For that reason focusEditText is marked @JvmStatic. I have not checked whether the other helpers are called from Java. If they are, they need the same annotation, and that still needs a look.

Here are the choices inside each helper. formatDuration clamps negative values to zero and drops leftover milliseconds by integer division. It prints mm:ss and switches to HH:mm:ss only when the hour count is above zero. It formats with Locale.US so digits stay ASCII under locales such as Arabic. parseDoubleOrZero maps both null and unparsable text to 0.0 with toDoubleOrNull. runDelayed posts to a Handler on the main looper. It keeps a receiver parameter it never reads, probably so call sites can pass their owner for now; the doc comment says it is unused. addTextChangeCallback has the same unused receiver. It does nothing for a null view and passes "" when the Editable is null. launchActivity copies the extras only if they are non-null, and uses the launcher when one is given, otherwise startActivity. focusEditText returns early on null, requests focus, puts the cursor at the end of the text, and opens the keyboard through the blankj KeyboardUtils. sizeOrZero returns 0 for a null collection.

Tests should cover these cases for formatDuration: a negative value gives 00:00, 59999 ms gives 00:59, 3600000 ms gives 01:00:00, and minutes wrap correctly past an hour. For parseDoubleOrZero they should check null, "", "abc" and "1.5". For sizeOrZero they should check null and an empty list. The Android-bound helpers need instrumented or Robolectric tests. Callers in the reworked fragment and other screens then switch over to these helpers.